The rider app's Robolectric tests carry numeric prefixes such as j13_ or j28_ on their method names. The numbers do not line up with anything in the code. Some repeat: two tests in one class are both j3_, and two in another are both j25_. In the ride jobs class, the prefixes make names like j13_waitsForADriverAndCancelsTheRequest harder to read in reports and keep implying an order the tests do not rely on. The tests should be named only for the behaviour they check. Their bodies and what they verify stay the same.

In this class each test is a JUnit @Test method: waiting for a driver and cancelling, tracking the driver until the ride is in progress, cancelling a confirmed ride, calling the driver, chatting, tipping and rating, and offering to block after a low rating. Each name starts with a jNN_ tag, from j13 to j19 here. The rest of the name already describes the behaviour well, so the tag adds nothing a reader needs.

The tag causes two problems. First, it looks like an execution order, but I see no method-ordering annotation, and each test builds its own state through bookRide and the driver helpers. Nothing depends on j13 running before j14. Second, the numbering is already inconsistent in other classes, where j3_ and j25_ each appear twice. A scheme that can't stay unique isn't worth keeping. I could renumber everything so the tags are unique again, but that keeps something meaningless that would need upkeep whenever a test is added. I'll remove the prefixes outright.

I'll drop the prefix and keep the descriptive part exactly as it is. That way no two methods in a class end up with the same name. In this class the stripped names are all different, and I should check the same in the other classes. For example, j3_logInRefuses… and j3_leavingWhileLoggingIn… become logInRefusesBadEntriesShowsTheServersErrorThenLogsIn and leavingWhileLoggingInLeavesNoSpinnerOnReturn, so there is no clash. Method bodies, the RiderSteps helpers, and fixtures such as the per-test email addresses that still carry the old numbers stay as they are. Those emails only have to be unique, and changing them is not part of this rename. The same cleanup should apply to every RiderSteps subclass, including CorporateAccountsTest, DriverPreferencesTest, MainActivityTest, AccountJobsTest, ProfileSettingsTest and RideBookingTest, so the suite stays consistent.

Because these are the tests themselves, no new test is needed. What has to stay true is that every renamed method still compiles, still has its @Test annotation, and runs the same assertions as before. The run should report the same number of tests under the new names. Any build script or CI filter that selects tests by the old jNN_ names would probably need a look, since such filters would no longer match.